The download manager and the screens around it track each task's progress through a plain integer state: 2 for loading, 3 for finished, 4 for interrupted, 5 for failed and 6 for waiting. These bare numbers are scattered through the manager, the adapter, the activity, the fragment and the upload manager, so a reader has to remember what each one means. A mistyped value also compiles without complaint. The wanted outcome is that every place sets or compares a task's state by a readable name, with no change in behaviour.

Right now this manager writes and reads `taskState` with literals. The thread constructor sets it to 2 before the bean goes into `listLoading`, and `run()` sets it to 2 again. A task held back for wifi gets 4. A finished download gets 3 just before `upgradeDownloadBean` stores the row. A cancelled download whose temp file is deleted gets 4. Removal uses `taskState == 3` to decide whether to look in `listLoaded` or `listLoading`. The pause-all loop and the "is anything loading" check both test for 2. The failure path for statuses 12294 and 12292 stores 5. Nothing here is broken, but every reader has to decode the numbers, and the comments exist mostly to explain them.

I'll replace each literal with the matching named constant on `DownloadBean`: `STATE_LOADING`, `STATE_COMPLETED`, `STATE_INTERRUPTED` and `STATE_EEROR`. The activity also needs `STATE_WATTING` for the value 6 it assigns to a new task. The spelling of those last two names is odd. I'll use them exactly as they are declared, and I'll check that each one exists with the value it replaces: 2, 3, 4, 5 and 6. The upload manager gets the same treatment through constants on `UploadListBean`. That bean has its own state field, so its names belong to it rather than being borrowed from the download bean. I'm keeping the int field and adding named values rather than switching to an enum. The state goes into the database through `upgradeDownloadBean` and is compared in several classes, so changing its type would mean touching persistence and every caller. The goal here is readability with identical behaviour.

The main thing to watch is persisted rows. Old rows already hold 2 through 6, so the constant values must stay exactly the same, or existing downloads will be misfiled between the downloaded and downloading tabs. The activity makes that split purely on `STATE_COMPLETED`. I'm leaving the numeric download status codes (12289–12294) and the `from == 6` check as they are. They are a different kind of value and outside this cleanup. The comments that still mention "state 3" or "state 5" remain accurate as long as the values don't move.

The same substitution has to reach every other reader of `taskState`. That includes the adapter's status-to-state mapping, the activity's tab split, its confirm-dialog branches and its playlist builders, the fragment's dialog and playlist code, and the upload manager. I'll search the project for any remaining `taskState ==` or `taskState =` followed by a digit, since other files probably use these numbers too.

For tests, I want to fix each constant's integer value so that a later edit can't silently break stored rows. Beyond that, I'd check a few behaviours. A bean in the completed state should be removed from the loaded list and no other. The "is anything loading" check should return true only when a bean in the loading list is actually in the loading state. A failure status should persist the error state.